The thumbnail loading in OutputAdapter's item binding is hard to read and maintain. It uses opaque single-letter calls and a stack of nested casts through a class named `j`. I want it written against Glide's normal public API, with the same placeholder, error image, size, cropping and caching behaviour. That way the adapter can be read and kept consistent with the other list adapters.

Right now OutputAdapter binds each row's thumbnail through `com.bumptech.glide.b_2.a(activity)` and then a chain of calls named `a`, `b`, `c` and `d`, most of them wrapped in a cast to `j`. I can't tell what each call means by reading it, and the casts hide the builder type. Going by the argument shapes and the sibling adapters, the chain probably means this: load the `file://` path, use `R.drawable.gallery` as both placeholder and error image, override to 270 by 180, centre-crop, skip animation, and keep the memory cache on with `skipMemoryCache(false)`. I'll write it as `Glide.with(activity).load(...)` with named calls in that order and import `Glide` in place of `j`.

The load source stays `items.get(position).getItem().getPath()`, and the duration try/catch and the click listener don't change. SearchResultAdapter and VideoListAdapter get the same rewrite, and BucketFolderAdapter gets it without `dontAnimate()` and `skipMemoryCache(false)`, so the four adapters use the same named Glide calls. A check should confirm that a row whose path doesn't resolve still shows the gallery drawable, and that thumbnails still come out at 270 by 180, centre-cropped and without a fade.